The live brand menu bottom sheet still calls framework methods through the opaque names A4, n4 and T3. A code comment repeats one of them, so a reader cannot tell what showing the sheet, closing it after "番組詳細へ", or attaching its arguments actually do. The sheet should call the standard fragment methods by their real names, with comments that match, so the code reads like the other dialogs and behaves the same.

At present the sheet's show method stores the listener and then calls A4(fm, TAG). The "番組詳細へ" click handler calls the listener if one is set and then always calls this.n4(). newInstance attaches an empty Bundle with T3. From the arguments and call sites these are probably show(FragmentManager, String), dismiss() and setArguments(Bundle) on the fragment superclass. The same pattern is being cleaned up in the sibling dialogs, ReportCommentDialog, LiveMuteDialog, LiveInfoDialog and CarrierLinkDialogFragment, so I want this sheet to match them. The comment that says "then n4() is always called" needs to follow the rename, or it becomes misleading.

I am not adding wrappers or aliases. I am calling show, dismiss and setArguments directly because they are the public API the rest of the code is moving to. Behaviour has to stay identical. The listener is still set before show. The dismiss call still runs after the listener, whether or not a listener is set. The bundle stays empty. A test should open the sheet through show(), tap the detail row, and check that onMoveToLiveDetail fires once and the sheet is dismissed. A second test should check that a sheet with no listener still dismisses on the tap.